The CompleteState callbacks, and the offline-map item and map delegate they rely on, use unreadable member names such as OooOo, OooOo0, OooOo0o, o00oO0o and o00ooo. Readers and tests cannot tell what success, failure, timeout or cancel actually do. Give them descriptive names without changing behaviour.

Today onSuccess sets the item's complete code to 0 and then calls OooOo, and onCancel calls OooOo too. Both look like progress notifications. onFailure and onTimeout switch to one of two item fields, o00oO0o and o00ooo, pass that field to OooOo0 on a local al reference, and then stop whatever OooOo0o returns. I plan to rename these to notifyProgress, failedState, timeoutState, moveToState and getStep. Since the rename makes the call sites short, I can also drop the temporary mapItem local. That cleanup only works if the renaming happens on the item class itself. A wrapper or comments would leave the odd names in place.

Every caller of these members has to be updated as well. MapTest is one of them: it now asserts city.getStep().stopped, and it casts the delegate to HeadlessMapDelegate where it used to cast to OooOO0_2. The existing test should still pass unchanged otherwise. It pins down the order of the reports (1, 1, -1, 101) and checks that failure stops the step.